Screens that open a group chat, and the screens that then read from it, pass the chat type and Hyphenate conversation id as hand-typed "chatType" and "userId" strings. If these drift from the keys the EaseUI chat fragment expects, the wrong group is looked up or none is found. Every sender and reader should use one shared set of keys.

Right now ChatAty looks up emGroup with getExtras().getString("userId"), and that group is later used for the owner check. GroupMembersAty and GroupSettingAty read the same literal for getGroup, getConversation, leaveGroup and destroyGroup. MyGroupAty, MyMsgAty and ProjectDetailAty write "chatType" and "userId" by hand. Everything works only because the literals happen to match what EaseChatFragment reads. A typo or an SDK rename would quietly give a null group, and GroupSettingAty would then show "not in group" and finish the screen.

I want to use EaseConstant.EXTRA_USER_ID and EXTRA_CHAT_TYPE on both sides and not add app-local constants, so the library stays the single source of truth. The "group_id" extra is app-specific, so I leave it as it is. I still need to check that EXTRA_USER_ID's value is "userId", so intents that are already built keep resolving. A test should start ChatAty from each entry point and assert that emGroup is not null for a cached group.